On the boot passcode screen, the app sometimes shuts its whole process down even after the user has typed the correct passcode. Also, after the four digit boxes are cleared, a fresh attempt does not start again from the first box. Both should behave correctly.

In onDestroy, the process is killed whenever is2CallBack is true, after MobclickAgent.onKillProcess saves analytics data. The comment assumes only a double back press sets that flag. But the flag can probably still be true when the activity finishes after a correct entry, for example after a single back press and then the passcode. In that case the process dies even though the user unlocked. I'll make the kill also require that hasPassWord is false. That keeps the double-back exit working and protects a successful unlock, without changing how the back-press flag is set or reset elsewhere.

In the clearing routine, the four countpsd fields are emptied and focus moves to countpsd_one, but num, which probably tracks the next box to fill, is left where it was. The next digits then likely go to the wrong box. I'll reset num to 1 next to the focus call. A test should check two things: after a wrong code and a clear, new digits start in box one, and a correct entry never kills the process.